The ITypeable pass-through constructors in this class and its nested Attrib class name their parameter "typeable". Elsewhere in the codebase the same parameter is called dummy, t, obj, instance or oname. It should carry one consistent name everywhere, so readers see that it is the same construction path every time.

Today ProgressMessageGetLatestVersionEndMultipleFiles and its nested ProgressMessageGetLatestVersionEndMultipleFilesAttrib each have a constructor that takes an ITypeable named "typeable" and hands it straight to super. Nothing else happens in those constructors. Related classes such as the other ProgressMessage types, SyncItem, MBOI_AddFile and LocalRefreshEvent use their own names for the same argument. That makes the shared convention harder to spot and easy to misread as different behaviour. I'm settling on "trueType" across the board. It suggests the argument relates to the object's real runtime type, not a throwaway value, which "dummy" implies.

This is a pure rename. The signatures keep the same type, so callers and overload resolution are untouched, and serialVersionUID and versionSignature stay as they are. No behavioural test applies. Compiling the project is the check, along with making sure every remaining ITypeable constructor in the other classes follows the same name.